The category grid adapter, ContentAdapter, still refers to the old package locations for its progress row holder, its tile click handler and its CategoryItem model. The rest of the app has moved to the new packages, so this adapter no longer lines up with them. It needs to point at the new locations. Tile clicks and the trailing progress row must keep behaving as they do today.

ContentAdapter currently imports ProgressViewHolder from ui, ItemClickListener from listener, and CategoryItem from item. It attaches the tile click by building an ItemClickListener with the code 15, the adapter and the holder. SimilarAdapter is moving its tile clicks to ActionClickListener in app.ui2 and its models to inappmessaging.model. ContentAdapter should follow the same layout, so it no longer diverges from its sibling adapters.

There are now several interfaces named ItemClickListener in different packages, including a listener one that extends app.interfaces.ItemClickListener. Because of that, keeping the old import is probably confusing, and it may no longer match the constructor shape used here. I'll switch the click wiring to ActionClickListener with the same 15, this, holder arguments. This only works if ActionClickListener has a constructor taking an int, the adapter and the holder, so I still need to check that. I also need to confirm that ProgressViewHolder really lives in app.home and that CategoryItem keeps its fields in inappmessaging.model. A test should check that tapping a category tile still reaches the same open path as before.